When the admin role CS screen is backgrounded while its data is still loading, the load is cancelled and never retried. On return the screen stays empty or stale. The view's data should load again on return without the user having to leave and reopen it.

Right now the fragment holds only its latest request, which is either the load or the save. onStop cancels that request whatever it is. If the user leaves while the GET load is in flight, the reply is dropped, and nothing ever reissues it. My fix is to check in onStart whether the held request is an AdminRoleCsRequest that was cancelled before a response was delivered. If so, I build a fresh AdminRoleCsRequest from the same URL with new response and error listeners, and queue it under the "view_admin_role_cs" tag. Volley requests can't be requeued after cancel, so the new object is needed.

The instanceof check keeps a cancelled save from being replayed, which probably matters more than a missing view. The condition also skips requests that were never cancelled and ones that already delivered. I also update the onStop comment to match. A test should stop the fragment mid-load and then start it again. It should assert that exactly one new GET goes out, and that nothing is resent for a completed load or a cancelled save.